Several compiled JSP page classes, including the drive page and the export and panel pages, call `PageContextImpl.proprietaryEvaluate` with a trailing `false` argument. The Jasper runtime the project now builds against does not provide that five-argument form. The pages should compile and render against that runtime, and every expression should still evaluate and coerce as it does today.

Right now every EL evaluation in these page classes passes the expression, `java.lang.String.class`, the page context, a `null` function mapper and a trailing `false`. This covers `${drive_file_list.text}`, the keyword preference for `q_keyword`, and the theme, layout, panel text and id lookups in the other pages. The runtime in use exposes only the four-argument `proprietaryEvaluate`. The fix is to drop the final boolean at each call site. I keep the fully qualified and imported spellings as they are, so nothing else about the calls changes. Wrapping the call in a local helper would hide the mismatch without fixing it, and it could drift from whatever the runtime actually offers.

The comments in the other pages say that a missing value becomes an empty string. I should check that the four-argument form really does that, so `setValue` and `out.write` still get "" and not null. Further pages probably share this pattern, so I need to search the whole project for the five-argument call. A test should render the drive page with a null keyword preference and confirm the value comes through as "", and should confirm the raw text is still written unescaped.